The add-dataset dialog creates its add and delete icons each time it opens and never releases them. Opening and closing the dialog repeatedly therefore leaks native image handles. The icons should be freed when the dialog goes away, the same as in the related dialogs and forms.

Right now AddDatasetDialog builds two images from the bundle's icons/add.png and icons/del1.png. The first goes on the rows of the available-models table and the second on the rows of the selected table. Both are created with ImageDescriptor.createImage(), which allocates an OS resource that SWT never frees on its own, and nothing here disposes them. Each time the dialog is shown, two images leak. AddModelDialog, DataColumnsDialog and DataUpdate have the same pattern and are being fixed alongside this one.

The image object is already shared across all items in each table, so the simplest fix is to tie each image's lifetime to the widget that shows it. I'd register a dispose listener on table for the add image and on sel for the delete image. A single listener on the shell would also work, but a listener on each owning table keeps creation and disposal side by side. Both lambdas capture effectively final locals, so that compiles.

I could go with a JFace resource manager instead. That would be a bigger change than this calls for, and it would not match the sibling files.

Edge case: when either list is empty, the image is still created, and it is still disposed with its table. A test should open and close the dialog and then check that both images report isDisposed().